The generated-style protobuf message classes (QuizImage, and the same parse loop in Checkpoint, SavedGameState, ChatState, LevelResult and Manifest) are hard to read and maintain. Catch blocks use unclear variable names like e2, e4 and e5 where a plain e would do. QuizImage's setters report a null argument with a bare `throw null`, which works only by a quirk of the language and reads like a mistake. I want these classes cleaned up so the null checks and error handling say plainly what they do, with no change in behaviour for callers.

Today the parse loop in QuizImage's dynamicMethod catches InvalidProtocolBufferException and wraps it in a RuntimeException. A plain IOException is turned into an InvalidProtocolBufferException carrying the original message, and that is wrapped too. Both catch variables are named e2 for no reason. The sibling classes do the same with e2, e4 and e5. In the setters for url, license and website, both the String and ByteString forms, a null value skips the assignment and reaches `throw null`. That statement raises a NullPointerException only as a side effect of throwing a null reference.

For the catch blocks I rename the variables to e. Each catch scope is separate, so reusing the name in adjacent clauses is legal and mirrors what Checkpoint already does for its first clause. For the setters I write `throw new NullPointerException()` explicitly. The exception type callers observe stays NullPointerException, and the field still stays unchanged on null. I keep the early-return structure rather than converting to a guard clause or Objects.requireNonNull. Either would be tidier, but it would reshape every setter and reorder logic I don't need to touch. The existing comment about throwing null preventing replacement is now slightly stale in wording. It still describes the behaviour, though, so I leave it or reword it lightly.

Edge cases are minimal. Only the exception message can differ: a constructed NPE has no message, so nothing observable changes for code checking the type. A test should pass null to each setter and assert a NullPointerException with the field left intact. It should also feed a malformed or truncated stream through parseFrom and assert that the RuntimeException's cause is an InvalidProtocolBufferException.